The map links built from a client's or agenda's address put the raw text straight into the URL, spaces and commas included. Accented characters are also left as they are on the static map page. Addresses should be URL-encoded so the map queries are well-formed and open the right place.

Right now visualizarMapa on the client info screen starts an ACTION_VIEW whose query parameter is the address exactly as stored. The tests pin that down with a startsWith check against a plain "RUA DA CONSOLACAO, 1500". The agenda screen does the same with a.getLocal(), and FrmMapa's static-map URL embeds "Rua Augusta, 500 - São Paulo" verbatim. Spaces and non-ASCII letters in a query string are not valid URL characters, so the request can be cut short or misread.

I plan to run the address through Uri.encode wherever these URLs are built, and probably only the address value. The fixed separators such as %7Ccolor:red%7C stay as literals. Uri.encode writes a space as %20 rather than '+', a comma as %2C, and "ã" as %C3%A3 in UTF-8. The client test should expect exactly those escapes, the FrmMapa test the full encoded address, and the agenda test should build its expectation with Uri.encode(a.getLocal()) so it does not depend on the stored text.